Opening the Facebook sign-in link (showsignin with service=facebook) does not add the Facebook account to the user's Flipboard account or open its section the way the other services do. The wanted result is that a successful Facebook sign-in from the service login screen signs in the account and opens the Facebook section, unless the caller asked not to view it. The screen should then finish with a success result.

Right now, when serviceId is "facebook" and manager.isFacebookAvailable() holds, ServiceLoginActivity calls manager.signInWithFacebook() directly. The Facebook flow that actually exchanges the token with the server, adds the account and starts the section probably lives in FacebookAuthFragment. That fragment reads its flags from its arguments and logs in with Facebook's CallbackManager and LoginManager. I'll route the Facebook case through that fragment instead of extending the sign-in manager, so the add-to-account logic stays in one place. The fragment is currently being moved onto the real support Fragment and Facebook callback types, which makes it hostable from this activity.

I'll add the fragment headless, under the tag "facebook_auth". Its arguments are fragmentAction set to ADD_TO_EXISTING_ACCOUNT and openNewSessionOnCreate set to true, so the login starts immediately. startSectionAfterSuccess mirrors the intent's viewSectionAfterSuccess extra, defaulting to true. finishActivityOnComplete keeps its fragment default of true. onActivityResult probably still needs a look, to make sure Facebook's result reaches the fragment's callbackManager. A test should open the link, find the fragment by tag, and check that FacebookActivity is started for a result. Feeding it onSuccess should then finish the activity with RESULT_OK and the signed-in uid.